Our list and grid adapters look up their child views through a fully spelled-out resource class path, com.jalvomex.editor.slideshow.Rlide.R.id, even though the same classes already inflate layouts and set drawables through the plain R reference. This mix is hard to read and ties view binding to one fixed package name, which breaks if the resource namespace ever moves. Every adapter should reference its view IDs the same way it references its layouts.

Today ItemHolder in EffectListAdapter sets its fields (itemLayout, itemImage, markerView, itemText, downloadIcon, lockIcon, downloadCover, progressText) by calling findViewById with IDs from the fully qualified com.jalvomex.editor.slideshow.Rlide.R class. Yet the same holder calls setBackgroundResource with a plain R.drawable reference. CategoryAdapter, CategoryAdapter2, EffectAdapter, FilterAdapter, FontAdapter, GridItemAdapter, MusicCategoryAdapter and ProTaskAdapter follow the same pattern: they inflate with plain R.layout and then look up child IDs through the long path. The IDs only work while that package keeps existing with those names, and the split makes it unclear which R each class depends on.

I'll use the plain R.id in every holder so that IDs resolve through whatever R each file already uses for layouts and drawables. I won't add a new import or alias. The plain R already compiles in these files, so this is the smallest consistent form. The condition on itemType, the scale-type choice and all the other holder logic stay as they are. Only the ID references change.

One edge case needs checking. The plain R in each file has to be the same resource class that defines ll_item, itemImage, iv_marker, itemText, itemDown, itemLock, view_down_cover, tv_process and the other IDs, such as ln_editor_effect_item and btn_add_more_font. It probably is, because the layouts that hold them are inflated through it, but a clean compile of every touched adapter will confirm it. A quick check should then inflate each adapter's item view and confirm that every holder field is non-null. That proves the lookups still find the same views.